The core classes carry misleading names. QuizState is really the open-dictionary session for a product: it owns the engine, the Dictionary and the last opened item. Dictionary2 describes a product, not a dictionary. These names confuse readers of the code. Rename them to say what they hold. Keep behaviour unchanged.

SoundManager keeps a reference to the session that created it. In reload it fetches the Dictionary and the product, returns false when the dictionary is null, and otherwise walks product.getPackages(true). Its field and its package-private constructor are typed QuizState, and the product local is typed Dictionary2. Neither name fits. The class is a per-product dictionary session, and the other type is product metadata with an id, purchase and registration state, and download packages. The plan is a pure rename, to DictionarySession and ProductInfo, plus the matching CoreManager to ProductKind change in getCoreType. No logic changes.

In this file I only swap the import, the field type, the constructor parameter type and the local's type. Every caller of QuizState and Dictionary2 must move at the same time. That includes LaunchApplication, whose getter becomes getSession, as well as ActionInfo and the branding classes. The log tag should follow the new class name. Since nothing behaves differently, the existing tests should pass unchanged once they are updated to use the new names.